The view binding classes for the storage screens, including the one for the remote "format finished" layout, refer to their view ids through `R$id`. That form probably does not resolve in source, so these classes will not compile. I want them to build and to bind their layouts exactly as they do now.

Each binding imports `com.module.fenvatec.R$id` and reads ids such as `btn_got`, `iv_storage`, `tv_format_finish_tips` and `tv_format_finish_title` from it. The generated resource ids live in the nested `id` class of `R`. Java source reaches them as `R.id`, so `R$id` as a type name is unclear and probably fails to resolve. The fix is to import `R` and qualify every lookup as `R.id.<name>`.

I could import the nested class and write `id.btn_got`, but `bind()` already declares a local `int id` that holds the last looked-up id for the error path. That local would obscure the type name, so I keep the full `R.id` qualification.

Nothing else in `bind()` changes. The lookup order, the `break missingId` on a null child, and the required but unstored title view all stay as they are. The same edit is needed in the other storage bindings: sdcard-detected, no-HDD and formatting-remote. Any further bindings that use `R$id` probably need it too.

A test should inflate each layout and confirm `bind()` succeeds. It should also confirm that dropping a required child still fails and names that id.